The cast-target model class has an unclear name, Device2, which says nothing about what it holds: a device the app can cast to, either another app instance on the LAN or a DLNA renderer. It should get a name that says what it is, used the same way everywhere. Scanning, casting and stored devices must behave exactly as before.

ScanTask probes addresses on the local network, parses each JSON reply into a Device2 with App.gson(), and keeps it if it has an ip, is not our own LocalServer address, and is not already listed. It then hands the list to Listener.onFind. The name Device2 also sits next to the DLNA library's own Device type in CastDialog, where toDevice maps one to the other, and that is easy to misread. Renaming the class to CastDevice states its role, and the rename alone is enough. The Room table name stays fixed by @Entity(tableName = "Device"), so the stored schema should not change. Gson maps fields, not the class name, so the JSON LocalServer sends out still matches what ScanTask reads back.

In this file the import, the Listener.onFind signature, the devices field and the parse in handleText all change. Elsewhere, every place that uses the type needs the same update: CastDialog, DeviceAdapter, DeviceDao, LocalServer, AppDatabase's entity list, and the casts in SwitchClickListener and LongClickDispatcher. equals still compares uuid, so duplicate filtering in handleText and DeviceAdapter.addAll behaves as before. A test should check that a JSON reply parses into CastDevice, that replies from our own address are skipped, and that a device with a repeated uuid is added only once.